The dashboard screen code does not build. The item renderer in DashboardItemsLambda calls the campaign pager, nearby-store and subscribe buttons, promotion list, the recommendation components and the Hadi/Plus banner with parameter names and flags that those components do not accept. The rest of the dashboard route and screen have the same kind of mismatch. I want every dashboard item to compile against the components as they are today, with each click still reaching the same dashboard event it was meant for. Right now nothing on the dashboard can be built, run or tested.

DashboardItemsLambda switches over DashboardItem and builds one composable per kind. Every branch passes named arguments, and many of the names are wrong. CampaignPager gets onClick and campaignModels. NearByStoreButton and SubscribeToFlyersButton get imageUrl and contentDescription. PromotionList gets promotionContainerModel. The recommendation components get a title slot, onProductClick, onFavoriteClick, items and several flags such as hideAddFavoriteIcon, hasPadding and isProductCard2Enabled. These calls were written against an API these components do not expose, and with named arguments every one of them is a compile error. The fix is to rename each argument to the parameter the component really declares. The handler objects and the modifiers stay as they are.

Most branches map one to one. onClick becomes onCampaignClick. imageUrl and contentDescription become imgUrl and text. onSubscribeClick becomes onClick. onProductClick becomes onItemClick, onFavoriteClick becomes onFavClick, and items becomes landingDetailItemList or landingItem. verticalBackgroundColor becomes backgroundColor. The flags the components don't declare, along with the empty title slots, have to go, because there is nothing to bind them to. The recommendation components do require an onAddToCartClick, and the dashboard has no add-to-cart event. An empty two-argument lambda is the honest choice here. I won't invent an event for it.

CorpRecommendation is the branch that needs thought. The old call had both a deep-link handler and a see-all handler. The component offers onRedirectItemClick and an isSeeAll switch. So I route CorpRecommendationScreenForwarder through onRedirectItemClick and set isSeeAll to true, which means DeepLinkForwarder has no slot left in this branch. I should check that the component only raises the redirect callback for the see-all action in that mode. If it does not, redirect items inside this list will open the corp recommendation screen and no longer follow their own deep link. The null guard there also changes form: isNotNull(item.items) becomes the extension item.items.isNotNull(). The comment next to it says a null list skips the whole component, unlike Recommendation, and that rule must hold. The extension probably already exists, but I still need to confirm it before relying on it.

The Hadi/Plus banner's only login-like parameter is isKapidaChannel, so isUserLogin goes there. onPlusBannerClick becomes onBannerClick. Passing a login flag into a parameter named for a channel is unclear to me, and I need to check what the banner does with that value before I treat this as correct. The comments I keep still have to be true afterward. Recommendation still renders when its items are null, and the promotion list still draws whether or not the deeplink matched.

This file is only part of the job. DashboardRoute calls viewModel::onEvent, PolicyReminderDialog is called with onDismiss and onConfirm, and PolicyDetailDialog with onDismiss, so those need the same alignment. The effect collector and the lifecycle observer are currently empty bodies and need real implementations for the dashboard to behave. DashboardLazyColumnContent also contains a private LazyListScope helper and a long hard-coded section list that belong elsewhere. The mismatched calls among these have to change before the module builds at all.

For tests, compiling is the first check. After that, a Compose UI test per item kind should confirm that a click sends the expected DashboardEvent. It should cover the campaign pager, the nearby-store, subscribe and promotion clicks, favorite toggles on each recommendation variant, and see-all on CorpRecommendation. Two more things should be pinned down. A CorpRecommendation with null items renders nothing, while a Recommendation with null items still renders with an empty list. And tapping add-to-cart on a dashboard card sends no event.